The phone-number register-and-login flow still calls the old login API for its pre-check, for choosing the first page after login, and for finishing login with the session token. The other login screens are moving to a shared account-action entry point. This flow should use that same entry point, so all login paths behave alike and the old API can eventually be retired, with no visible change for users.

Right now the notifier does three things through LoginApi. It runs checkPhoneReg with an errorHandler that hides the loading state on the controller. navigateAfterLogin switches on the value from getFirstLoginPage, where 0, 1 and 2 pick the account, phone and method login pages and any other value leaves the current page in place. The final step reads the "bduss" session from SapiAccountManager and passes it, with the phone number, to loginWithBduss. The account login view, the visitor-bind controller and the auto-login controller are all being moved to AccountActions at the same time. Leaving this flow on LoginApi would keep two call paths alive, so I'm switching all three calls in this file over too.

The mapping is mostly one-to-one. The check becomes AccountActions.runAction, which is the same generic call the other screens now use in place of prepareFastRegister and prepareLogin. I still need to confirm it covers what checkPhoneReg did for phone registration and still reports through errorHandler. getLoginMode has to return the same index meaning, because the switch and its comment depend on 0/1/2, and every other value must still leave the current page alone. loginWithBduss keeps its signature and callback shape, so phoneRegController.loadStatusHide still runs in onCallback. A test should check that each index opens the expected controller and any other value does nothing, that the bduss from the session reaches the login call unchanged, and that the loading indicator is hidden on both error and success.